GetFileBuffer sometimes returns a buffer that is only partly filled. A single read on an asset or file stream can stop short of the full length, and the rest of the array is left as zeros. An exception also leaves the stream open. It should return the complete file contents and always release the stream.

Right now GetFileBuffer opens either a FileInputStream (for paths starting with "/") or an asset stream. It allocates a byte array of nFileLength and calls fFile.read(bs) once. InputStream.read is allowed to return fewer bytes than asked for, and asset streams in particular can do this. When that happens the tail of the array stays zero and the caller gets corrupted data with a full-looking length. The fix is to wrap the stream in DataInputStream and call readFully. That loops until the array is full and throws EOFException if the stream ends early, so a short file is handled by the existing catch and the method returns null instead of padded data. I prefer this to writing my own read loop because it is one call and already handles early end of stream.

The stream variable is declared inside the try, so the catch cannot close it. Any failure after opening, such as in the length lookup or the read, leaks the stream. I move the declaration above the try and close it quietly in the catch when it is non-null. The close after a successful read stays where it is. A test should check that a file larger than one read chunk comes back byte-for-byte identical, and that a missing path still returns null without throwing.